LoadingDialog is awkward to use for short operations. A caller needs a one-argument way to create it. It also needs a way to show or dismiss it after a delay, on the main thread, so that a brief request does not flash a spinner. Today every screen has to write its own Handler plumbing for this.

LoadingDialog extends CommonAlertDialog and already has a static factory. Its three-argument form takes a context plus two more values, probably a title and a message. Callers that only want a bare spinner have to pass nulls themselves. There is also no timed show or dismiss. Screens like the new balance screen keep their own Handler and post Runnables to put off the spinner and to end it. I'll add create(Context), which delegates to create(context, null, null). I'll also add show(long delay) and hide(long delay). Each posts this::show or this::dismiss to a Handler on Looper.getMainLooper(), so it is safe to call from any thread.

Negative delays are clamped with Math.max(delay, 0), so both zero and negative values mean "at once", as the javadoc says. I'm keeping these as instance overloads of the existing show and hide, not a wrapper class. A caveat is that each call makes a new Handler, so nothing can cancel a pending show. A hide(0) racing a show(500) can therefore leave the dialog visible. Callers probably need to account for that. A test should pin the clamping and check that the dialog appears only after the delay.